When the permission explanation dialog appears at startup, pressing back or tapping outside it dismisses it and nothing further happens. The app is left stuck on the opening screen. Cancelling the dialog should still lead to the system permission request, just as the 允许 button does.

Right now the opening activity shows an AlertDialog whose only route forward is the 允许 button, which calls ActivityCompat.requestPermissions with the four permissions and request code 1. The dialog has no cancel handling, so a back press or outside tap dismisses it without requesting anything. The activity then never gets onRequestPermissionsResult and never initialises. Making the dialog non-cancelable is the other obvious fix, but that traps the user. So I'll attach an OnCancelListener that makes the same request as the button.

Once requests can start from more than one place, an interrupted request may come back with empty grantResults. The current indexing would throw on that, so onRequestPermissionsResult needs a length check that treats an empty result as a denial. Separately, jump() can run its launch twice because the X5 flag is set in the background before its event arrives. I'll guard that with a one-shot field. The Robolectric test should cancel the latest dialog with onBackPressed, idle the main looper, and assert that the last requested permissions equal the expected array.